The info screen code uses terse, cryptic local names: a single letter for the trimmed server address, plus abbreviated names for the Play Store intent and its caught exception. This makes the version-label and update-button logic harder to read and review. Give these locals descriptive names so the intent is obvious at a glance, with no change to what the screen shows or how the update button behaves.

In the fragment's setup, the server URL from `session` has its last 17 characters cut off, and the result goes into a local named `s`. That value then has "http://" stripped and is stitched into the version text alongside 115, "11" and 5. In the update click handler, a view intent for the Play Store link is held in `it`, and the caught exception is `ev`. None of these names tells a reader what the value is. `s` is the worst, since the substring arithmetic gives no hint that it is a server address. I'll rename them to `serverAddress`, `intent` and `e`. All three are method-local, so no other code refers to them and nothing else needs to change.

This should be a pure rename: the version string, the intent flags, the toast text and the stack trace printing stay identical. I'm deliberately not fixing the substring here. The existing comment notes that a stored URL shorter than 17 characters throws StringIndexOutOfBoundsException. Guarding against that would change behaviour and belongs in a separate change. A test, if one exists or gets added, should check that the version label for a known server URL comes out exactly as before, and that when no app can handle the store link the toast still appears instead of a crash.